UploadImageService reports upload results through a local broadcast manager referenced by the unclear names a_2, a_2.b and d. These names say nothing about what the calls do, which makes the service hard to read and maintain. The wanted outcome is readable, standard API names. The behavior should stay the same: the "IMG_UPLOAD_ACTION" result broadcast carrying "DATA_RESPONSE".

Today the service keeps a field of type a_2. onCreate fills it with a_2.b(this) before any onHandleIntent runs, and sendResult wraps the result in an "IMG_UPLOAD_ACTION" intent with the "DATA_RESPONSE" extra and hands it to d(intent). These match androidx LocalBroadcastManager, with getInstance and sendBroadcast. I'll use that type and its method names directly. The other option is a thin wrapper around the short names, but it would hide the real API and add nothing.

The action string, extra key and setup in onCreate all stay as they are. Only the names change. Receivers registered for "IMG_UPLOAD_ACTION" need to use the same LocalBroadcastManager instance. I should check that they also use the androidx class, and that the localbroadcastmanager dependency is declared for this module. A test should start the service, register a receiver through LocalBroadcastManager.getInstance, and confirm that the "DATA_RESPONSE" extra arrives.